The command handler and the sign-handling code in the plugin keep temporary variables that are each used only once. One holds the command argument, the other the block state before it is cast to a Sign. This makes the code wordier than it needs to be. I'd like them inlined so the code reads more directly, with no change in behaviour.

In onCommand, when one argument is given, I copy args[0] into a local String arg and then parse it with Double.valueOf inside the try. A NumberFormatException returns false. In the sign branch, I take l.getBlock().getState() into a BlockState b and then cast b to Sign. Neither local is used again, so both are extra lines with no other purpose. I'll pass args[0] straight to Double.valueOf and cast the getState() result to Sign directly. Extracting a helper would be heavier than this needs.

Behaviour should stay identical. The same parse happens inside the same try. The cast still runs only under the isWallSign/isSign/isSignPost check. I should check whether the BlockState import is still used elsewhere in the file. If it isn't, it becomes an unused import to drop. A quick check that the range command and the "private" bracket handling still work is enough. That means confirming that a non-numeric argument still returns false.